In the options-menu handler of ChangeFigureActivity, the confirm/cancel result intent is named `intent1`. The name says nothing about its purpose and makes the code harder to read. It should get a name that describes its role, with no change to the extras or result codes returned to the caller.

On confirm, the handler builds a fresh Intent. It puts use_default_figure, use_custom_figure and figure_path into it, sets RESULT_OK and finishes. On cancel it reuses the same local variable to hold getIntent() and returns that with RESULT_CANCELED, so the caller keeps its previous figure state. The name `intent1` hides that the variable is the activity's result. I'll call it `resultIntent`, which fits both branches, since each passes it to setResult. This matches the cleanup in the launching code, where the intent sent to ChangeFigureActivity becomes `changeFigureIntent`.

The variable is declared in the confirm case and reassigned in the cancel case, because switch cases share one scope. I'll keep that shape rather than declare it twice in separate blocks. The rename must cover every use, or the cancel branch won't compile. Behaviour doesn't change. A test should still check that confirm returns RESULT_OK with the three extras and cancel returns RESULT_CANCELED with the original intent.